The parameters of the LoginBinding inflater adapter have opaque names such as obj, obj2, obj3 and z. That makes the three-argument call hard to read and review. Give them meaningful names, with no change to behaviour or signatures.

The class wraps LoginBinding.inflate as a three-argument function reference. invoke casts its first argument to LayoutInflater and its second to ViewGroup. It unboxes the third as a Boolean, so a null there throws, as the existing comment notes. Then it delegates to the typed inflate method, which forwards to LoginBinding.inflate. The parameters are named obj, obj2, obj3 and z. A reader has to work out from the casts which argument is the parent and which is the attach flag.

I'll rename them to inflater, parent and attachToParent in invoke. In the typed method I'll use parent and attachToParent and keep layoutInflater. Parameter names are not part of the JVM signature, so the super constructor's descriptor string and the override stay valid. Callers are unaffected, and nothing else needs to change. The casts, the unboxing and the null-throw comment stay exactly as they are. Since behaviour is identical, no new test is needed. Existing usage of the binding inflater should simply keep passing.